The matching code has accumulated small bits of noise that make it harder to read and that linters flag. The trie class unboxes Integer indices by hand, and its two matching routines copy the end bound into a local that adds nothing. Similar leftovers exist nearby: explicit unboxing and redundant casts in the search class, unused locals in a char table's demo main, and a placeholder string in a replace helper. The cleanup should remove this noise and keep behavior exactly the same.

In WumanberTrie, the loops over longPatterns index patterns with pos.intValue(), but pos is an Integer and auto-unboxing does the same thing, so I can write patterns[pos]. A null element would throw a NullPointerException either way, so that edge case does not change. In matchTrie and matchTrie_check, a local named end only mirrors end_off and is never written again. I can drop it, use end_off in the loop bounds, and compute end2 as end_off minus one. The bounds stay the same: the loop still runs while i is less than end_off.

I am choosing to remove the aliases rather than rename the parameter to end. The parameter name is not part of the signature that subclasses see, but removing the copy is the smaller edit. The same kind of noise shows up in other files, and I will fix it there too. KTrieSearch unboxes pair.second with an explicit intValue(). It casts simpleMax minus simpleMin to int, which is probably redundant because arithmetic on char or int values already gives an int; I want to confirm the field types first. It also keeps a ret alias for patterns. VarCharTable.main declares two locals it never uses, and StringHelper.replaceWithTable holds an empty string in a variable only to return it.

None of this should change behavior, so the tests should pin the current results. The match offsets and strings from KTrieSearch.match should stay the same, including on text that ends exactly at a pattern boundary. That case exercises end_off and end2 in matchTrie_check. replaceWithTable should still return an empty string for null or empty input.